The about-us screen is cluttered with explicit casts: each access to a view casts `getBinding()` to `ActivityAboutUsBinding`, even though the activity already extends `BaseActivity<ActivityAboutUsBinding>`. The casts add noise to an otherwise short setup routine, make the lines hard to read, and hide the fact that the binding type is already known. Please clean up this screen so views are reached directly through the typed binding. Runtime behaviour must stay identical, including the update check, the logo, name and version labels, the button actions, and the hidden channel text.

This activity declares itself as `BaseActivity<ActivityAboutUsBinding>`. Even so, it reaches every view by casting `getBinding()` to `ActivityAboutUsBinding`. That happens inside the update callback, which sets `nanhaiAppVersion` and switches `nanhaiAppConfirmBtn` to "update now" when the server versionCode is above the installed one. It happens again in the plain setup that follows, which loads `nanhaiLogo`, fills the name and version labels, wires the confirm button to `finish()` and hides `channelTv`.

The casts are only useful if `getBinding()` returns a raw or base type. The generic parameter probably means it already returns the concrete binding, so I plan to drop the casts and call `getBinding().x` directly. I still need to check the signature in `BaseActivity`. If it returns a raw `ViewDataBinding` or `ViewBinding` instead of the type parameter, removing the casts will not compile. In that case the right move would be to change the base class to return the type parameter, not to cache a cast local here. The task asks only for this screen to be cleaned up, so I expect the base class already returns the type parameter.

Behaviour does not change, because a cast to the same runtime type does nothing. The update condition, the order of the calls, the strings and the listeners all stay the same. The callback's else branch, which logs that no update is needed, also stays as it is.

No new test is really needed beyond compiling. A manual or UI check should confirm two cases. With no update, the button finishes the activity and the version label shows the no-update text. With a newer version, the label shows the new version name and the button opens the update flow.